BaseCallback keeps a Context field that nothing needs, so every request callback holds onto whatever Context it was given, often an Activity. It also builds a fresh Gson for every response. This should be cleaned up, and subclasses that pass a Context must keep compiling.

Today BaseCallback stores the Context from its constructor in a protected field, and convertResponse creates a new Gson on each call to parse the body into bodyType(). The stored Context keeps an Activity alive for as long as the callback lives, which can outlast the screen. I should still check whether any subclass reads the protected field before I drop it. The per-call Gson is wasted allocation, since Gson is thread-safe once built, so one shared static instance can replace it.

I keep the BaseCallback(Context) constructor as a no-op and do not remove it, so existing callers that pass a Context still compile without a sweep of every call site. The tokenRefused detection stays unchanged. This is part of a wider cleanup: an unused ContextUtils.getContext() and an unused int overload of dp2px go away, and MoneyUtils.isNetworkConnected switches to NetworkUtils. A test should confirm that convertResponse still parses bodies into T and still flags a code of 401 as refused.